In YybLoginDialog, both constructors explicitly cast the result of view.findViewById to Button when setting up the QQ and WeChat login buttons. Lint and the IDE flag these casts as redundant, which adds warning noise to the build. Since findViewById is generic on newer Android APIs, the button lookups should read cleanly without the explicit cast, and dialog behaviour must stay the same.

Both constructors inflate the layout found by identifier lookup, then assign qqLoginButton and wxLoginButton from view.findViewById, resolving the ids "qq_login_button" and "wx_login_button" at runtime through getIdentifier. Each call is wrapped in a (Button) cast. With the generic signature of findViewById, which returns T extends View, the compiler can infer Button from the field type, so the cast is redundant. That is exactly what the warning points out. My plan is to drop the cast in all four assignments and leave the id resolution, the inflation and the field types untouched.

Runtime behaviour does not change. Java's erasure still inserts a checkcast to Button at the assignment, so a wrong widget type fails the same way it does now. A missing id still yields null. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build configuration, and I should check that the Button import is still needed for the field declarations. No new test is needed beyond confirming the dialog still builds and both buttons are found when the dialog is shown.